On the loan terms screen, two things go wrong. Once the "no data" message has been shown, it can stay visible and the list can stay hidden even after repayment overview or statement data loads. Also, the group borrower list sometimes shows a blank entry or a duplicate line for a borrower who has no full name. Each borrower should appear exactly once, using the full name, then the short name, then "-".

bindOverview and bindStatements fill expandableList with adapters. Neither resets visibility, so if an earlier empty or failed load made tvNoData visible and hid expandableList, a later successful bind leaves the screen looking empty. The fix is to hide tvNoData and show expandableList at the start of each bind method, inside the try. If that is done only where the data arrives, a future caller of the bind methods could miss it. I should still check whether the failure paths hide the list again and show tvNoData, so that switching between tabs behaves consistently.

The borrower loop has an ordering bug. It adds getFullName() to arrayList first and only then checks it for null. A null full name is therefore added, then the exception moves on to getName(). That path adds a second entry, possibly null again, before its own check fails and "-" is added as well. One borrower can end up with up to three entries. Checking before adding means each borrower adds exactly one value. A test should cover a borrower with a full name, one with only a name, and one with neither, and confirm the list length equals the borrower count.